Saving a profile still goes through the shared ApiDefaults helper, which the rest of the networking code is moving away from. The save call should go directly through the shared API instance, still sending nickname, gender, signature and avatar URL on every save.

Right now `SaveProfileCoroutine.invoke` hands `PP_NetManager.getApi()` and the four fields positionally to `ApiDefaults.editProfile`. The other request coroutines, such as logout, search, user info and cost list, are being switched to call the matching `app.api` extension directly on `getApi()`. This one should follow, so `ApiDefaults` stops being a middle layer. I prefer that to keeping a thin wrapper because it removes an indirection that only forwards arguments. Whether `ApiDefaults` can then be deleted still needs a look at its remaining callers.

The risky part is the argument mapping. The old call relied on position. The profile-edit extension's parameter names are `nickName`, `age`, `mood` and `gender`, and it is unclear how those line up with our nickname, gender, signature and avatar URL. I'll use named arguments so the order can't shift silently. The mapping itself still needs checking against the request fields the server expects, since names like `age` for gender and `gender` for the avatar URL look inconsistent. The class comment says all four fields are sent on every save, and that must keep holding. A test should pin down exactly which value reaches which request field.